The saved-screen map footer shows the pin count through a helper named like an agency-logo formatter, which misleads readers about what it does. The count should be formatted as text with the agency-details listing-count plural, from a clearly named shared helper that other screens can call.

Today SavedScreenActivity builds its footer message by passing mapPinState.pinCount to AgencyFormatter.getAgencyLogoName. The name says nothing about counts, so the intent is unclear. I want a small helper whose name states its purpose: turn a count into text using the agency_details_listing_count plural. The companion object of BaseListingFragment already holds shared static helpers such as contactTypeName. Putting formatCount there lets the activity call it without creating an instance. It delegates to QuantityStrings.getQuantityString2 with PluralsRes, which means adding the app.ids.PluralsRes import.

The activity switches to BaseListingFragment.formatCount and drops its AgencyFormatter import. In the same pass it gets the readable ViewPager and TabLayout listener method names in place of the old single-letter calls. A test should check that zero, one and many pins each pick the right plural form, and that the footer string still wraps the formatted count.